The routes screen's dropped-pin handler no longer matches the fragment and view models it calls into, so it does not build. It should again place the pin and hide the bottom bar when a dropped location expands, and otherwise remove the pin, clear the search and restore the bottom bar to the map controls' state.

The handler is an extension on RoutesFragment. It goes through mainActivityViewModelLazy.value and searchViewModelLazy.value and calls setBottomBarHidden, clearSelectedResult and mapControlViewModel.isBottomBarHidden. The fragment now exposes its view models as internal delegated properties: mainActivityViewModel comes from activityViewModels and searchViewModel from viewModels. So there is no Lazy to unwrap, and these names probably no longer match the view models. I read them directly instead. I call hideBottomBar for the bar and onClearSearch for the search; onClearSearch is what the other dropped-location and collapse handlers now use.

For restoring the bar I switch to mapControlViewModel.expandedState and keep the strict comparison with true. That way a null value still counts as shown, as the comment says. I still need to confirm that expandedState really means the controls' bar is hidden. The placePin call with a null second argument and the removePin call stay as they are.

A test should check the expanded state first. It should place the pin at the coordinates and hide the bar. When the state is not expanded, the test should check that the pin is removed, the search is cleared, and the bar follows expandedState, with null leaving it shown.